The store detail screen has two failure paths. When the store field-settings request fails, the loading dialog and pull-to-refresh spinner keep running. When a store has no principals, the screen crashes while filling the employee selector field. Both should end cleanly: the indicators should stop on failure, and the selector should show no employees instead of crashing.

In the field-settings callback, onFinish runs before onSuccess. For that reason the loading indicators are presumably left running so that getData() can carry them through the detail request. If the call fails with a failure result or a network error, no detail request follows, so nothing ever calls loadingDialog.dismiss() or refreshLayout.setRefreshing(false). I'll override onFailulreResult and onFailure (the odd spelling is the callback's existing name) to stop both indicators. In onFailure I call super first so the base error handling still runs. I won't move the dismissal into onFinish, because that would hide the spinner between the two chained requests on success.

Separately, the EmployeeMuiltSelector branch iterates store.Principles.size() assuming Principles is non-null, and the old comment states that assumption. Null Principles clearly occur, so I'll fold a null check into the loop condition. This leaves an empty employee list and changes nothing else. Tests should cover a failed settings call, where both indicators stop, and a store with null Principles, where the selector is empty and nothing crashes.